Analytics page tracking is wrong: every screen built on the shared base activity reports itself to Umeng as "SplashScreen", so the page statistics cannot tell screens apart. Each activity should be reported under its own name, so the per-page data means something.

BaseActivity calls MobclickAgent.onPageStart in onResume and onPageEnd in onPause. Both calls pass the hard-coded literal "SplashScreen". Since every subclass inherits these calls, every activity's visit is recorded as the splash page. The comment already says the start and end calls must stay paired under the same name, so whatever name I use has to be computed the same way in both places. getClass().getSimpleName() does that. It resolves to the runtime subclass, gives a readable per-screen label, and needs no change in any subclass.

I could add an overridable page-name method instead, but nothing seems to need custom names yet. A shared label for anonymous subclasses would only matter if any exist, which I would still need to check. Renaming classes would split their history in the statistics. I'd want a test to confirm that a given subclass's resume and pause report the same name, and that name is its own class name.